The login callbacks in QuickLoginActivity are hard to read because their local variables and listener parameters have unclear names: arg0, infomMe and iconId2. In the QQ login and user-info listeners, a reader has to infer from context what each value holds, and iconId2 actually holds an avatar URL, not an ID. Please give these names that say what they contain. Behaviour must not change at all: the same keys are read, the same fallback from figureurl_qq_2 to figureurl_qq_1 applies, and StaticVariable.userInfo is set as before. This is a readability cleanup that makes future login fixes easier to review.

The code has three spots with poor names. After a successful login, the result is parsed through JsonUtil into a PTUserInfo held in a local called infomMe, which is then assigned to StaticVariable.userInfo. The two IUiListener instances, loginBaseUiListener and userInfoBaseUiListener, take generic arg0 parameters in onError and onComplete. onComplete casts arg0 to JSONObject to read openid and access_token, or nickname and the avatar fields. In the user-info listener, the avatar URL sits in a local named iconId2, which suggests an identifier rather than a URL.

I am renaming only and leaving the logic alone. The PTUserInfo local becomes info. The UiError parameters become e. The Object parameters become values. iconId2 becomes iconUrl, which matches mIconUrl, the field it feeds. I am not restructuring the code, for example by removing the temporary and assigning mIconUrl directly or by switching getString to optString. Either would change behaviour on missing keys and belongs in its own change.

One edge case needs a check. Each onComplete already has a catch (JSONException e), so naming the onError parameter e could look like a clash. It isn't one, because onError is a separate method. The catch variable inside onComplete sits alongside the parameter now called values, and that causes no conflict either. All names stay local to their methods, and the listener interface signatures are unchanged, so no other file is affected. No test really applies beyond confirming that the class compiles. If I want a check, a test can drive onComplete with a JSONObject whose figureurl_qq_2 is empty. It should assert that mIconUrl falls back to figureurl_qq_1, and that it becomes an empty string when both are empty.